On pages with a navigation bar, the fixed button box (mainButtonBox) does not get its intended width, so the button row does not span the space beside the bar. It should fill the full width minus the bar's offset, consistently across every page that renders this box.

When PageUtil.hasNavigationBar is true, this page writes an inline style of "left:42px; width:calc(100%-40px); " for mainButtonBox. CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, the declaration is invalid, and the browser drops it. The fixed box then falls back to its default width, which is probably shrink-to-fit for a fixed element with only left set. The fix is to write "calc(100% - 40px)". I keep it as an inline calc rather than moving the width into a stylesheet or computing it in Java, because the rest of the inline style and the branch logic stay as they are.

The same broken string appears in many other pages that render this box, whatever the flag variable is called and even where the ternary is inverted. Every copy has to be corrected, and I should search the project for any remaining "100%-40px". A test should render a page with the navigation bar on and assert that the style contains "calc(100% - 40px)", and with it off, that it contains "width: 100%;".